The floating mini-card code sets a raw number, 67108864, as an intent flag when it opens the app detail page, and a comment has to explain what that number means. Its view-tracking helper also names its local after the call that produces it. The code should read clearly, with the named Android flag and plain names, and behave exactly as it does today.

In FloatMiniCardLayoutV2, the detail-page launch builds appDetailIntent and calls addFlags(67108864). A comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing detail activity comes to the top and the activities above it are cleared. Using the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the value identical. It also lets the comment drop the number and keep only the behaviour note, which is still useful. The same kind of cleanup probably belongs in other places that use raw flags, such as 268435456 for FLAG_ACTIVITY_NEW_TASK, raw text-size units, and raw gravity or orientation integers. I plan to do those with the same approach, so the codebase stays consistent.

In trackViewEvent, the local createItemParams repeats the name of the method that produces it. I'm renaming it to itemParams. The null check, addAll(getAnalyticsParams(), false) and trackNativeViewEvent stay as they are. Neither edit changes behaviour, so there is no new case to cover. A test, if any, should check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP along with its extras and data. It should also check that a null from createItemParams still skips the tracking call.